Loading a texture from a resource id breaks the app's own use of that drawable: afterwards, the bitmap behind the resource's drawable comes back recycled, so anything that later draws it fails. Loading from a resource should leave that drawable intact. Loading from an asset file should also stop leaving its input stream open.

For resource ids, the loader currently casts getResources().getDrawable(id) to BitmapDrawable and takes its bitmap. It scales that bitmap into the Texture and then, further down, recycles the source bitmap. That bitmap is probably the one held by the resources' drawable cache, so recycling it ruins the drawable for every other user of the same id. The fix I want is for the loader to work on its own copy. BitmapFactory.decodeResource gives a fresh bitmap that belongs only to this call, so recycling it after scaling stays correct. Copying the drawable's bitmap would also work, but that decodes once and copies once, which is wasteful. With decodeResource, the BitmapDrawable cast and its import go away. I'll leave a short comment saying why the decode must be a private copy.

In the asset path, the InputStream from getAssets().open is never closed. I'll close it right after decodeStream, since nothing after that reads from it. A test should load android.R.drawable.ic_delete through the loader, then fetch the drawable from resources again and assert that its bitmap is not recycled.